The configuration service still exposes its Firebase-backed streams through the project's own EventStream and ResponseConsumer types. Code that uses these streams is now written against RxJava 2 (Observable and Consumer from io.reactivex). Callers of getFreeConfig and getAppSeeConfig, and the wiring to the database snapshot stream, should work directly with RxJava types. Behaviour must stay the same. Only present config models reach subscribers, and each database snapshot is still handed to the config handler. This matters so the service lines up with its sibling services and shared listeners.

Right now ConfigurationFirebaseService keeps the result of firebaseDbService.getDbObservable() as an EventStream<DbSnapshot>. It subscribes onConfigReceived through a ResponseConsumer cast. The two getters build EventStream values by taking the GenericFirebaseValueListener subject, filtering on Optional::isPresent, and mapping with Optional::get. The trouble is that the pieces around it are moving to RxJava 2. GenericFirebaseValueListener.getSubject is becoming an Observable<Optional<T>>, and the db observable is probably becoming an Observable as well. Once that happens, this file no longer lines up with the types it depends on.

I am keeping the fix to a like-for-like type swap: EventStream becomes io.reactivex.Observable and ResponseConsumer becomes io.reactivex.functions.Consumer. I could drop the explicit cast on the method reference. I am keeping it, though, because it makes clear which subscribe overload is picked. DynamicFirebaseService and AuthFirebaseService use the same cast style, so this stays consistent. The filter/map chain does not change, so empty Optionals are still dropped and subscribers only ever see present models. The local map variable stays a raw Observable, as the raw EventStream was before, so I get the same unchecked return and no new inference problems.

Anything that subscribes to getFreeConfig or getAppSeeConfig through EventStream-specific APIs will need a look. Other users of getDbObservable also need to move to Observable at the same time. A test should pin down three things: an empty Optional pushed into either store does not reach subscribers, a present value comes through unwrapped, and a DbSnapshot emitted on the db observable reaches onConfigReceived.